ArrayIterable still depends on our own ArrayIterator and ArrayView marker types. It should use the Kotlin runtime's equivalents, so Kotlin callers treat it as an ordinary read-only Iterable. It must keep yielding the holder's current array from index 0, each element wrapped with its index.

Right now iterator() reads source.elements and casts it to Object[]. It builds an ArrayIterator starting at 0 over that array, then returns a second ArrayIterator that wraps the first. The class is also tagged with the ArrayView marker. I want to stop relying on the iterators and markers packages here. Kotlin already provides the same pieces: ArrayIteratorKt.iterator for the plain array walk, IndexingIterator for the wrapper that pairs each value with its index, and KMappedMarker as the marker. That is why I am reusing them rather than keeping or reworking the local classes. Other places that import the old types probably need the same swap, and whether the old packages can go still needs a look.

The array is read each time iterator() is called. ArrayHolder says its elements may be replaced at any time, so an iterator that already exists keeps walking the array it captured, and a later call sees the new one. The cast to Object[] stays, so a primitive value in elements still fails. A test should check that indices start at 0 and follow element order. It should also check that replacing the holder's elements affects only iterators created afterwards, and that the instance is a KMappedMarker.